The launcher's two cached display flags for home-screen cells have names that say nothing about what they mean, and the helpers that fill them are named misleadingly. The one that feeds the "hide label" setting is called as if it answered "should labels be shown", and the one that feeds the "hide badge" setting is named after a dark theme. Anyone reading the cell layout, drag or observer code can easily get the polarity backwards. The names should say plainly that a true value means labels or badges are hidden. Launcher behaviour must not change.

Today `LauncherConfig.featureEnabledA` is filled from `shouldShowLabels`, which returns `helper.isLabelHidden(c)`. `featureEnabledB` is filled from `shouldUseDarkTheme`, which returns `helper.isBadgeHidden(c)`. In this cell view, `featureEnabledA` being true centres the icon, the same as when the cell is `hidden`. It also drops `iconViewOffsetY` from `getIconOffsetY`, and it forces the drag mirror's title visible even in `PageMode.SIMPLE`. `msgNumView` is set visible to `!featureEnabledB`. So both flags really mean "hidden". The method names suggest the opposite polarity for labels and an unrelated meaning for badges. That mismatch is the whole problem. It is a trap for the next person who edits these conditions.

I am renaming rather than inverting. Inverting the flags to match the "show labels" wording would mean flipping every comparison here, in `LoadDataCallback`, and in both content observers. Their early-return check compares the freshly read value against the cache. Flipping all of that invites a polarity slip, and it buys nothing. So the fields become `labelsHidden` and `badgesHidden`, and the helpers become `isLabelHidden` and `isBadgeHidden`, mirroring the helper they wrap. Every expression in this class keeps its structure, with only the identifier swapped. I am not reworking the visibility conditions in the layout method as part of this. `featureEnabledC` stays as it is, because its meaning is unclear to me. The settings keys `launcher_hide_lable` and `launcher_hide_badge` also stay as they are, because they are stored names.

The other references have to move in step. These are the `Launcher` startup assignment, `LoadDataCallback.setLabelsHidden`, `HideLabelObserver`, `HideBadgeObserver`, and the desktop test. Anything else reading the old names would stop compiling, so a project-wide search is still needed. The existing test should keep pinning the behaviour. With `launcher_hide_lable` set to true at start, the labels flag is true and the first cell's label is invisible, including on a cell bound later. An equivalent check for the badge setting hiding `msgNumView` would be worth having.